In the footing dowel-bar design, a small bar gives a compression splice length below the code minimum. The splice should follow 0.0005·fy·db with a floor of 12 in, so that Splice length and Total Dowel Length come out right for bars like 10 mm.

Today spliceLength is the larger of spliceLengthTerm (steelYield·0.0005·1000·dowelBarDiameter/25.4, which gives inches) and minDowelArea. That second term is the minimum dowel area, a quantity with different units. Taking the maximum of the two makes no sense. Whenever the formula term is small, the splice length is set by whatever the area happens to be, and the 12 in floor never applies. The fix is to use 12 as the lower bound. I also add a comment stating the rule. totalDowelLength still adds the rounded requiredCompressionLd, and that part stays as it is.

For the test, the existing case that shows 20in should stay unchanged. I add a case with 16 bars of 10 mm: 0.0005×50000×10/25.4 ≈ 9.84 in, so the output must read "Splice length = 12in" and "Total Dowel Length = 18in". I should check that 18 matches the rounded compression Ld for that case.